DiagnosisStepResult reads its detail's code and text through static helpers on the nested ResultDetail type that take the detail as an argument. This reads awkwardly and gets in the way of the wider readability cleanup. ResultDetail should expose its own code and text like it already exposes its label, with no change in behaviour.

Right now getCode() and getDetailText() in DiagnosisStepResult pass `detail` into DiagnosisStepResult.ResultDetail.getCode(detail) and ResultDetail.getText(detail). Those are static methods that just return detail.code and detail.text. ResultDetail already has an instance getLabel(), so the static pair looks inconsistent with it. I'll make the calls go through the detail instance, detail.getCode() and detail.getText(), and drop the static helpers. The null guards stay the same: when `detail` is null, getCode() still returns 0 and getDetailText() still returns "".

Before I remove the static methods, I need to search the project for any other callers of ResultDetail.getCode(ResultDetail) or getText(ResultDetail). Those would need to move to instance calls too. If ResultDetail doesn't already have instance getCode()/getText() accessors, I have to write them. A test should check that getCode() and getDetailText() return the detail's code and text when a detail is set, and 0 and "" when it is null.